The message screen still touches shared UI state from the background thread while it loads a user's messages. The parsing step, which runs in a background task, reads the live list of shown messages to skip duplicates and also sets the `removed` flag. Meanwhile the main thread may be changing that same list. This can lead to concurrent-modification crashes or stale reads. Background loading should only read a stable snapshot and should leave all UI-state changes to the main thread.

Right now `parseJSONgetMessagesUser` runs inside `AsyncLoadMessages.doInBackground`. Its doc comment already says it must not touch views or the shown list. Yet it loops over `messageArrayList` to check whether a message id is already displayed. When a new message's `getChat_to()` equals `id`, it also sets `removed = true`. New messages already go into `loadedMessages`, and `onPostExecute` merges them into `messageArrayList`. So the only remaining leaks are that read of the live list and the write to `removed`. If the main thread adds to `messageArrayList` while the background loop iterates it, the loop can throw ConcurrentModificationException or see an inconsistent state.

My plan is to give `AsyncLoadMessages` a field holding a copy of `messageArrayList`. The copy is made in the field initializer, which runs when the task is constructed. That is probably on the main thread, but I should check where the task is created. I then pass the copy into the parser as an extra parameter and iterate it instead of the live list. Synchronizing on the list would also work, but it is heavier and easy to get wrong across all its callers. A snapshot fits the existing pattern of collecting results in `loadedMessages`.

The `removed = true` assignment moves into the `onPostExecute` loop over `loadedMessages`, so it is set once per loaded message, on the main thread. That matches the old behaviour, because every message put in `loadedMessages` used to set the flag. If nothing loads, it stays untouched. Messages the main thread adds after the snapshot are still caught by the existing `contains` check in `onPostExecute`. A test should check that loading doesn't crash while the list changes, that no duplicates appear, and that `removed` is set only when messages were actually added.